The title bar's click handler still uses the old button IDs (btn_download, btn_edit and the rest) and the old listener callbacks (onClose, onViewAttached, onOpen, onPause). Those no longer match the renamed layout IDs or the updated listener interface. The title bar buttons should keep working after the rename.

TitleViewClickListener switches on the view ID and passes each click to titleView.listener, with a null check each time. Back is the exception: if finishOnBack is set, it finishes the hosting Activity by casting titleView.context, and it only calls the listener when the flag is off. The layout IDs have probably been renamed to the ui_title_*_btn scheme, with add becoming ui_title_plus_btn. The listener interface probably now declares onDestroy, onAttach, onStart and onStop in place of onClose, onViewAttached, onOpen and onPause. If so, this switch won't compile, and any stale ID would silently stop matching.

I'm keeping the one-to-one mapping: download→onDestroy, edit→onAttach(v), back→onStart, home→onStop, plus→onResume. I'm leaving the finishOnBack logic and the null checks as they are. I still need to check the layout XML and the listener interface so every ID and method name exists. A test should click each button with a mock listener and check that the matching callback fires, that back finishes the Activity when finishOnBack is set, and that nothing crashes when the listener is null.